The job and enterprise detail screens call showSmartToast with a bare 1 as the duration. That covers the detail-load error, the login notice, the no-resume notice, and the apply success and failure messages. A reader has to guess what the 1 means, and it is easy to copy it with the wrong value. These calls should say plainly that they show a long toast, using the platform's named duration. The same cleanup should apply across the related detail fragments, and every message should look exactly as it does now.

In this fragment every showSmartToast call passes the literal 1 as its second argument. That includes the message from a failed detail request, the login notice in the R.id.jobs_job_apply branch, the no-resume notice when the resume list is empty, and both outcomes of the apply request. The fragment never explains the number. The other detail fragments, EnterpriseDetailFragment, FamousEnterprisesComDetailFragment, PartTimePositionDetailFragment and PositionDetailFragment, repeat the same calls with the same literal. The argument is almost certainly the toast duration. I still need to check in CommonFragment that showSmartToast forwards it to Toast unchanged rather than reading it some other way.

The cleanest fix is to pass android.widget.Toast.LENGTH_LONG and import Toast in each fragment. Its value is 1, so the duration stays exactly as it is now and the call reads correctly. I could instead declare a project constant in CommonFragment, or add an overload with a default duration. A project constant would only restate a framework value. An overload would change the helper's surface across more files than a naming cleanup needs. Using the framework constant keeps the edit local to each call.

Nothing else about these calls changes: the same messages, the same conditions and the same null checks on resultInfo. Other fragments probably carry the same literal and should get the same treatment so the pattern does not survive somewhere else. There is no new logic to test. The build has to compile with the new imports, and a quick run through login-required apply, zero resumes and an apply result should show each toast with the same long duration as before.